The home-study "store operation" clinic view no longer builds against the app's current shared helpers. It still uses the old image-loading package, old debounce and screen/dimension entry points, an old way of opening the subject list, and an old way of reading a course's cover URL. The sibling home views are being moved to the current helpers at the same time, and this one must follow so the module compiles. Nothing the user sees should change: cover sizing, placeholders, click debouncing, navigation targets and the guards on missing ids all stay as they are.

This view, MainHomeStudyClinicOperationView, shows a header cover for the first recommended course and a two-column grid of further courses. It sizes the cover from screen width minus 30dp at a 345:185 ratio, and each grid cell from screen width minus 42dp, halved, at 168:91. Every click first checks the debouncer. The "more" button opens SubjectListActivity with the title "店铺经营" and the channel id, and does nothing until bindData has set mChannelId. Cover and grid clicks are ignored when the course id is null or blank. Images load through extension functions imported from a bare `image` package.

The problem is that these entry points are outdated. The other home views I'm touching now import their image extensions from `app.image`. They read the width as `ScreenUtils.screenWidth1`, call `DimensionUtils.dpToPx` directly, read the cover through `getItemCoverUrl()`, and open the subject list with `SubjectListActivity.start(context, title, id)`. This file still goes through `DebounceState.debouncer.check()`, `SubjectListActivity.launcher.start`, `ScreenUtils.getScreenWidth()`, `DimensionUtils.converter.dpToPx` and the `itemCoverUrl` property. Once the shared code changes, those no longer line up, so this view has to be moved with the rest.

I could put forwarding shims back in the old `image` package, or keep `launcher` and `converter` objects alive as pass-throughs. That would leave two ways to do each thing, and the sibling views are already updating their callers directly, so I'll do the same here. The new-lessons view renames one import with an alias (`loadResource as loadPlaceholder`) to keep a local name. I don't need that, because `loadImage`, `loadResourceAnimated`, `loadUrl` and `loadUrlWithPlaceholder` can be imported from `app.image` under their own names. The call sites already use receiver syntax such as `coverImage.loadUrlWithPlaceholder(...)`, so only the imports move.

For debouncing, the siblings don't agree: the new-lessons view calls `DebounceState.isFastClick()` and the top view calls `DebounceState.isDebounced()`. Here I'll call `isFastClick()` on the `debouncer` member, which keeps the existing early-return shape. I still need to check that `debouncer` exposes that method and returns true while a click should be dropped, since the semantics must match the old `check()`. For the cover URL, the course bean probably exposes a getter that doesn't map to Kotlin property syntax. That's why the sibling views call `getItemCoverUrl()` explicitly, and I'll match it in both the header and the grid.

Edge cases to keep: the height formulas stay integer math, with the multiply before the divide in the header and halving before the ratio in the grid, so the documented pixel values still hold. The examples are 530px for the header and 258px per cell at 1080px width and 3x density, assuming `screenWidth1` and `dpToPx` return the same integers as before. The `mChannelId ?: return` guard and the blank-id guards stay untouched. `collgCourseVoList!![0]` still relies on the earlier size check. Elsewhere, any other callers of the old helpers in files I'm not editing probably need the same treatment, and a full build will show them.

For testing, the first bar is a clean compile of the module. After that, a layout check should pin the header height and the grid cell height for a known screen width and density. A click test should confirm that "more" does nothing before bindData and opens the subject list with "店铺经营" and the bound id afterward. It should also confirm that a second tap inside the debounce window is ignored, and that a placeholder course with a blank id does not navigate.